CallbackDispatcher does not compile against the real library interfaces it claims to implement. It uses raw, non-generic forms of CallbackToFutureAdapter.Resolver, SynchronizationGuard.CriticalSection and Callbacks.Callback. Its overrides carry short method names that do not match what those interfaces declare. It also imports a result type that does not exist under that name. The class should implement those interfaces properly, so that the module builds and the dispatcher is actually invoked by the futures and transport code.

Right now CallbackDispatcher lists Resolver, CriticalSection and Callbacks.Callback with no type arguments. It overrides methods named e() and i(completer), and takes a CallbackResult imported from callbacks. The kind field picks behaviour inside those overrides. For example, kind 3 in e() casts owner to j_2, and i() casts owner to ImageCapture. The onResult override forwards the result to the owner callback first, then to the argument callback. All of these interfaces are generic, and their abstract methods are execute() for the critical section and attachCompleter for the resolver, so none of these overrides actually override anything.

I am supplying Any? as the type argument everywhere. The dispatcher already treats owner and argument as Any and casts per kind, so a narrower type gains nothing and would clash with the shared class. MultiCallback, in its own file, is getting the same treatment.

The result type now lives in callbacks as a generic Result<T>. I am importing it under the alias CallbackResult so the rest of the file reads unchanged. The two casts in onResult need the same Any? argument, and they stay unchecked casts.

I am renaming e() to execute() and i() to attachCompleter(), and leaving their bodies alone. attachCompleter keeps a String return here. MultiCallback declares Any? for the same override, so I should confirm that Kotlin accepts the covariant return against the library signature.

A test should check that onResult still calls the owner callback before the argument callback. It should also check that the kind-dispatched execute and attachCompleter paths run when called through the library interfaces.